Several dialogs, among them the draw-money record detail, earnings, earnings date, speed dating, drift bottle report feedback and service time tip dialogs, look up their views and compare clicked view ids through `R.ViewIds`. That is not how Android's generated resource class exposes view ids; they live under `R.id`. These lookups should resolve against the standard generated ids so the dialogs compile and bind to the views declared in their layouts.

Right now onCreateView in the draw-money record detail dialog inflates `dialog_draw_money_record_detail` and fetches the close button and ten text views (operate, status, deduction of points, handling charge, amount received, withdrawal time, name via `tv_xingming`, bank, account number, order number) with `R.ViewIds.*`. The same pattern shows up in the other dialogs, both in findViewById calls and in onClick branches that compare `view.getId()`. The aapt-generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real resource class. Whatever it is, every reference should point at `R.id`. I could add an alias class named ViewIds, but that would hide a nonstandard name and would need to stay in sync with the layouts. Moving straight to `R.id` is simpler and matches every other Android lookup.

The change is purely mechanical: same id names, same order, same click wiring. The comment saying setUiBeforShow depends on these cached views still holds. Ids such as `tv_xingming` and `tv_comfirm` have odd spellings, but I keep them as they are, because they have to match the layout XML, and I should check those files to confirm each id exists. The remaining files that use `R.ViewIds` need the same replacement. A search for any leftover usage should come back empty. A good test is a build followed by opening each dialog, checking that no view lookup returns null and that the close and confirm clicks still dismiss the dialog.